A refused login only checks that nobody is logged in and the login screen stays open. It says nothing about the error message, the progress dialog or any saved credentials. A failed attempt should show "用户名或密码错误", close its waiting dialog, and leave the previously saved username and password untouched. The test should hold all of this so it cannot quietly regress.

Right now refusedLoginLeavesNobodyLoggedIn sets a username, taps login, then enters a wrong password and waits for a toast. It then asserts that the activity is not finishing and that loginResponse and userInfo are null. A wrong toast text, a progress dialog left spinning, or a refused attempt that overwrites stored credentials would all still pass. The last one matters most, because a later automatic login would reuse whatever is saved.

I'll seed a different saved user first with app.saveUser("13800000002", "abc123"). After the refusal I'll check four things: the latest toast reads "用户名或密码错误", ShadowDialog.getLatestDialog() is no longer showing, and app.getUsername() and app.getPassword() still return the seeded values. This test assumes the login flow puts up a dialog at some point. If none appears, getLatestDialog could be null and the assertion would fail, so that needs a look. The app code may need to dismiss the dialog on failure and save credentials only on success.